When pairing a chosen product, discovery can report more than one device, in separate batches. If a second device (say a bulb) turns up after the plug was found but before the server answers with the plug's productKey, the answer is applied to the bulb. The wrong device then gets paired under the plug's productKey. Each productKey reply should be matched with the device it was requested for, so that only the chosen product's device is paired and nearby devices are left alone.

Today the discovery listener in ConnectDeviceActivity takes the first device of every reported batch, stores it in the single `deviceInfo` field and calls `getProductKey` for its productId. Replies arrive later on the handler as 155 (success) or 156 (failure). The 155 branch checks the returned productKey against `pkList` and, on a match, writes it into whatever `deviceInfo` holds at that moment, then hands that to `AddDeviceBiz` and starts adding. So when a second batch arrives before the first reply, `deviceInfo` already points at the later device, and the plug's key is stamped onto the bulb.

I'll keep a FIFO list of the devices I asked about. On each discovery callback I append the device, and I clear the list when discovery starts. On 155 I take the head before looping over `pkList`, so a non-matching reply still consumes its entry. Only on a match do I set `deviceInfo` to that asked device. On 156 I drop the head as well. If the list is empty I fall back to `deviceInfo`, which keeps the current behaviour. This relies on replies coming back in request order. The comment says AddDeviceFragment pairs its replies the same way, which I still need to confirm. Keying replies by productId would be sturdier, but the 155 payload's result is only read for `productKey`, so in-order pairing is the practical choice.

A test should drive the full flow: pick the plug from a room tab, let discovery also report a bulb afterwards, and then check two things. The plug's device ends up in that room with its firmware recorded, and the bulb's device is never bound.